The status-bar setup in PolicyFrag and other screens calls an immersion-bar class through opaque names (i_2.a, d, p, b), so nobody can tell what each call does. Screens should call the library's own readable API, keep the same dark status-bar font behaviour, and be easy to maintain.

Today PolicyFrag's onViewCreated gets a bar object from i_2.a(this), then calls d(true) and p(). The only hint at intent is the "status bar with dark font" comment. Other screens use the same kind of calls, and some also call b(toolbar). Elsewhere a few screens reach the class through a d.m.a.i_2 path instead of the app.immersion import. The names hide intent, and nothing enforces that every screen agrees on what d or p mean. I am moving every call site to com.gyf.immersionbar.ImmersionBar and mapping the calls one to one: a/d become with, d(true) becomes statusBarDarkFont(true), b(view) becomes titleBar, p becomes init. In AnswerAct the overloaded c and b calls need care. c(color) becomes statusBarColor, c(boolean) becomes navigationBarDarkIcon, and b(true) becomes keyboardEnable.

I am keeping each call site's shape: a val, a plain chain, apply or run block. That limits the change to renaming and keeps behaviour easy to compare. In PolicyFrag the order is unchanged, so the bar is still set up before swipeLayout and the RecyclerView. A build should show that nothing still imports app.immersion.i_2 or d.m.a.i_2. A quick check should confirm that dark status-bar icons still appear on these screens and that toolbars are still padded under the status bar.